The click dispatcher that routes view clicks by action id also carries handlers for many unrelated screens: session expiry, dialogs, course registration, photo copy, resit, feedback, forgot password and others. The payment helper work only needs the payment gateway back action and the fees screen action, but every other case and its imports come along. That makes the payment path hard to build and check on its own. For now, only the payment-related cases should stay live. The rest should be kept intact, clearly marked as temporarily disabled, and easy to restore at merge.

Today the `onClick` path in class `e` switches on `actionId` and casts `target` to whatever that case expects. After the opening comment, the first case is 8, which deals with a `SessionExpiredDialogFragment` from the online exam package. Case 10 casts to `PaymentGatewayActivity` and calls `onBackPressed`. Case 11 onward starts from a plain `Dialog`, and the cases continue up to 21, which works on `FeesActivity`. After that, case 22 handles `ForgotPasswordActivity` and more cases follow. The import block reflects all of this. It pulls in course registration repositories and view models, photo copy and resit callbacks, feedback and LMS view models, and several adapters.

For the helper pay work, only cases 10 and 21 matter. Everything else ties this file to a wide set of classes that have nothing to do with payment. While that surface is in play, the payment path can't be built and exercised in isolation. I want the switch to contain just the two payment cases and the imports they still need, without losing the other code.

I will wrap the unrelated ranges in block comments, each opened and closed with a recognisable "TEMPORARY (helper pay) … drop at merge" marker: cases 8 up to just before 10, cases 11 through the one before 21, and case 22 to the end of the switch. The unused imports get the same treatment. I prefer this to deleting the cases, because the code stays in place and merging becomes a matter of removing markers. It also beats stubbing out the dependent classes, which would spread temporary edits into many more files. The sibling Kotlin helper gets the same marker style on its imports, so the pattern is the same in both places and one search finds every spot to undo.

The imports need care. Anything the surviving cases or the rest of the class still use must stay active. That covers `CourseItem`, `CustomerInfo`, `FeesStructure`, `StudCourseData`, `OrderResultHandler`, `OrderCallback`, `SelectedCourse`, `CourseAdapter`, `ElectiveCourseAdapter`, `GlobalCourseAdapter`, `FacultyViewModel`, `FeedbackSubmitViewModel`, the bindings, `PaymentGatewayActivity` and the base classes. I will only comment out imports whose sole users are inside the disabled cases. That needs checking name by name, since a missed one either fails to resolve or leaves a dangling reference.

Java block comments do not nest. If any disabled case already contains a block comment, its closing marker would end my comment early and break the build. I need to scan each disabled range for that before wrapping it. In the Kotlin file the opposite applies, because Kotlin comments do nest, so every opener inside a wrapped region must have its match. Each region also has to begin and end exactly on case boundaries, so that case 10 and case 21 keep their braces and `return`. Behaviour changes for ids 8, 9, 11 to 20 and 22 onward: while the markers are in place, they fall through the switch and do nothing. That is acceptable for a temporary state but should not ship.

A test should confirm that the class compiles. It should check that action id 10 with a `PaymentGatewayActivity` target reaches `onBackPressed`, and that id 21 still drives the `FeesActivity` handler unchanged. It should also check that an id from a disabled range returns quietly instead of throwing a cast exception. Before merge, a search for the "TEMPORARY (helper pay)" marker should come back empty in both files.